The discovery service stops building against the reworked socket layer: the listener interface and the send call it relies on have been renamed there. It needs to follow the new names so the device answers multicast discovery requests directly to whoever asked.

Today DiscoveryService builds its multicast request listener as an anonymous SocketListener with onMessage(String, SocketAddress). When a request's method matches, it replies with channel.sendTo(response, endpoint) on the SimpleMulticastSocket. The socket layer now names that listener type PacketListener and the send call broadcastTo, so the old references no longer resolve. The onMessage signature seems unchanged, so the body can stay as it is. I only swap the import, the field type, the type of the anonymous listener and the send call.

broadcastTo sounds group-wide, but the comment says the reply must go to the requester's own address. So I still need to check in SimpleMulticastSocket that broadcastTo(message, endpoint) sends to the given endpoint and not to the group. A test should confirm that a discovery request gets one reply at the sender's address, and that the seq counter still increases with each reply.